The camera-screen flag in GameMain is called `cameraActive2`. That name says nothing about what it means, and it suggests there is another camera flag it pairs with. Anyone reading the camera capture flow has to trace its uses to learn that it marks whether the camera screen is open. Give it a descriptive name so the camera code reads clearly, with behaviour left exactly as it is.

The boolean `cameraActive2` does one job. The method that opens the camera screen sets it true after disposing help assets and firing an IAP event, and before calling `initCameraButtons`. `renderCameraFrame` returns at once while it is false. Two exit paths in the camera handling set it false again. In both, cameraState goes back to normal and the pending tutorial step is set to 13, and one of them also stops the preview asynchronously. So it means "the camera screen is showing". The trailing 2 hints at some other flag, which only misleads readers. Renaming it to `cameraScreenOn` states that meaning directly, and it reads naturally in the early-return guard and in the exit paths.

I am renaming rather than merging the flag into `cameraState`, because `cameraState` returns to normal on exit and its normal value also stands for the first step after activation. The two carry different meaning, and folding them together would change behaviour. The field is public, so I still need to check the rest of the project for any outside references, and update them if there are any. This is a pure rename, so no new test is needed. The existing camera enter and exit flow should behave exactly as before.